In StartJobsTest, the WeChat entry-intent helper spells out java.util.function.Consumer in full in its signature. The edit helper and the entry helper also carry no explanation of what they return. A reader has to work it out from the code. The file should read cleanly and say what these helpers are for.

In StartJobsTest, `entry` takes a `java.util.function.Consumer<Bundle>`, fully qualified inline. It creates a Bundle, lets the consumer write the message into it, and returns an Intent aimed at `WXEntryActivity` with those extras. It stands for WeChat opening the app's entry page, and the launch helper above feeds it `resp::toBundle`. `edit(int hint)` finds an input by looking up the app string `hint` on `front()`. Neither helper has a doc comment, so a reader must reverse-engineer both.

I am adding an ordinary import of `java.util.function.Consumer` alongside the other java.util imports, which shortens the signature. Nothing else in the file depends on the qualified form, and the import clashes with nothing in the current import list. I am also writing short doc comments on `edit` and `entry`. Behaviour does not change, so the existing tests just need to compile and pass as before. No new test is needed.